The cart repository builds the JSON bodies for adding, removing and updating cart items, and for syncing the local order form, through a project helper, `Coroutines.serializer`, that takes the Json's serializers module and a reified type. Across the codebase, similar helpers are being retired in favour of the standard kotlinx.coroutines and kotlinx.serialization APIs. The request bodies should be encoded exactly as they are today, with the same serializers module, while the cart code depends only on the standard library calls.

Today each of the four cart calls (add, remove, sync order form, update) gets a Json from `getJson()` and asks `Coroutines.serializer(json.serializersModule, typeOf<...>())` for a serializer. It then passes that serializer and the request object to `json.encodeToString`. The helper's name and signature suggest it is a thin wrapper that looks a type up in a serializers module. kotlinx.serialization already offers this lookup as the `serializer(type)` extension on `SerializersModule`. The other changes in this set follow the same pattern: `Coroutines.newJob()` becomes `Job()`, `Coroutines.launch(this)` becomes `launch`, and `AppDispatchers` gives way to `Dispatchers`.

I will switch each call site to `json.serializersModule.serializer(typeOf<...>())` and import `kotlinx.serialization.serializer`. The lookup still runs against the Json's own module, so any contextual or polymorphic registrations in that module stay in effect. That is why I am not using the plain top-level `serializer<T>()`. It would not consult the module and could change behaviour if a request type relies on contextual serializers. I keep `typeOf` rather than a reified generic so the call stays as close as possible to the current form.

One thing still needs a look: whether `Coroutines.serializer` did anything beyond the module lookup, such as adding a fallback or different nullability handling. If it did, the output could differ. A test should encode each of the four request types through `getJson()` and check that the JSON string is unchanged, field names and omitted defaults included. Other repositories probably still call the helper and need the same edit before it can be deleted.